Callback classes like CallbackAction extend a local, unclearly named base `vc.h_2`, not Kotlin's standard lambda base class. The wanted outcome is that they all share the standard Kotlin lambda supertype, so the callbacks read and behave as ordinary Kotlin function objects throughout the project.

CallbackAction is a one-argument action chosen by `kind`, and it implements `uc.l_2`. Its superclass is `vc.h_2`, whose name says nothing about its role. The same base appears under many callback classes: TaskDispatcher, BooleanCallbackAdapter, z_2, CompletionAction, AccumulatorFunction (as `vc.h_2<Object>`) and others. So this is a project-wide swap, not a fix to one class. I move each of them onto `kotlin.jvm.internal.Lambda`, import it, and keep the interfaces they already implement. I prefer this to renaming `vc.h_2` in place. It puts these classes on the runtime's own lambda contract and does not keep a parallel one alive.

One thing to check: `Lambda` takes the arity in its constructor. Each class's `super(...)` call probably already passes an arity, since AppOpenLoadCallback is built as (kind, arity), but that still needs a look in every class. Any code that refers to `vc.h_2` directly must move too, or `vc.h_2` goes once nothing uses it. A test should pin down that each callback reports the arity that matches its interface and that `invoke` still dispatches by `kind` as before.